For very large images, the size checks in ImageResize come out wrong. Width times height times bytes-per-pixel overflows int arithmetic, so the sample-size loop and the "is this bitmap too big" check can misjudge huge images. That can let oversized bitmaps through or report nonsense sizes to monitoring. The checks should give correct results for any image dimensions.

Both size calculations multiply int values. In the sample-size loop, bitmapWidth / sampleSize * bitmapHeight / sampleSize * pPerPixelSize is evaluated entirely in int before it is compared with expectMaxSize. In the second spot, op.outWidth * op.outHeight * BITMAP_PER_PIXEL_SIZE is also computed in int, and the cast to long only applies to the already-overflowed product. With large dimensions the product wraps, possibly to a negative number. The loop can then stop too early, and bitmapSize can be wrong both in the comparison with maxSize and in what sendMonitor reports. The types of pPerPixelSize and BITMAP_PER_PIXEL_SIZE need a look. If either is a float or double, only the int intermediate steps are affected.

The fix is to widen the first operand to long so every later multiplication and division happens in long. Casting the whole expression, as the code does now, is too late. Evaluation order is left to right, so the divisions by sampleSize still happen at the same points and the loop's rounding does not change. A test should use dimensions whose product goes past Integer.MAX_VALUE and check that the returned sample size is large enough and that the too-big check returns true.